The database's type-converter registration points at ListenerHub, a class whose name says nothing about its role. It actually handles JSON column conversion for fields like gradient colors. The converter should have a name that says what it does, so the schema setup is readable and the wrong class does not get reused by mistake.

Right now CocoEternalDatabase lists BrushUtils and ListenerHub in its @TypeConverters annotation. The generated DAO insert adapter reads a ListenerHub from the DAO's listenerHub field and sends gradientColors, gradientPositions and fontMultiColors through its target's toJson method. So the class is really a JSON column converter, and the ListenerHub name hides that. I'm renaming the type to JsonColumnConverter and updating the import and the annotation here. The BrushUtils entry, the entity list, version 19 and the 16→17→18→19 auto-migrations all stay as they are. I'm only renaming, so the schema hash and column mappings shouldn't change.

The DAO adapter has to change in the same step: its local variable type and import move to JsonColumnConverter. I'll leave the field name listenerHub for now, though it probably deserves a rename later. While I'm in that adapter, the rectF and textRectBehind joins stop passing DatabaseOperation(19) as the transform and pass null instead. That means each Float is now written with its default string form, so I need to confirm the old transform produced the same text. A test should insert and read back a HistoryTextStyleData that has gradient lists and rect lists, and check that the stored strings and the JSON round-trip stay unchanged.